The UI tests in the shared job test base can only "click" a view by calling it directly, so they pass even when a button is scrolled away, hidden, has no size, or is covered by something else. We need a way for tests to press a view the way a real user would, and to report when that press is impossible, so the tests catch layout and overlap bugs.

Today the abstract JobTest base offers helpers that drive the main looper with shadowOf(Looper.getMainLooper()).idle() and read shown TextViews, but nothing that touches the screen. A test that presses a control probably calls performClick or the listener directly. That skips hit testing, so a view under an overlay, inside an unscrolled container, or with zero size still "works". I want a helper that goes through the window the way a touch does. I will idle the looper, call requestRectangleOnScreen on the view's own bounds so its scrolling parents bring it into view, and idle again so the scroll settles. Then I take getLocationInWindow plus half the width and height to get the centre, and dispatch an ACTION_DOWN and an ACTION_UP at that point to getRootView(), about 50 ms apart. Whatever is on top at that point receives the touch, which is the point of the helper. The needed imports are Rect, SystemClock and MotionEvent.

The helper returns false rather than throwing when the view is not shown, has zero width or height, or has a centre outside the root's bounds. Each bound is checked exactly: x and y must be at least 0 and below the root's width and height. Tests can then assert that a tap is possible, or assert that it is not. I idle after the UP event so posted click handling runs. Tests should pin down three cases: a tap on a visible button triggers its action, a tap on a covered button reaches the cover instead, and a tap on a hidden or zero-size view returns false.